The list screens and fragments pass bare magic numbers when they configure request parameters and set typeface styles. These calls say nothing about what the numbers mean. Readers have to guess that 1 means bold, 0 means normal, and what the 0 given to setParams selects. The calls should name their intent while behaving exactly as before.

In MyCompleteActivity, initializeLogic calls my_complete.setParams(map, 0). The row binder sets the title typeface with style 1 and the time typeface with style 0. The same pattern repeats in the upcoming, ongoing, result and lucky-draw screens. One fragment even carries a comment explaining that 1 is bold and 0 is normal, which shows how unclear the bare values are. Typeface.BOLD and Typeface.NORMAL are the platform constants for 1 and 0. RequestNetworkController.REQUEST_PARAM probably names the 0 that selects query-parameter mode. I need to confirm it equals 0 before using it, or the requests would change.

The goal is no change in behaviour, so I substitute the constants in place. I don't add local constants or helpers, and I leave the repeated createFromAsset calls alone. That way the change stays mechanical across every screen, including both setParams call sites in the ongoing and result fragments. A check should confirm that titles still render bold and the time text normal, and that the GET URLs and parameters sent stay the same.